The compound views CustomSpinner, CustomTime, CustomDate, CustomDateFromTo, FooterBarView and HeaderBarView each keep the inflated layout in a field called mValue. That field is not a value at all. It is the view that the layout was inflated into. The name misleads anyone reading init() or the value-handling code. Rename it consistently across these views so the field says what it holds, with no change in behaviour.

In CustomSpinner, init() inflates R.layout.custom_spinner into this with attachToRoot true, so inflate returns this, and the result is stored in mValue. Every findViewById for the label, spinner, image and separator goes through mValue. The null check guards the inflation so each instance inflates its layout once. Nothing here holds a selected or entered value, yet the name suggests one. In CustomTime and CustomDate, which have real value state, that is confusing. I'm renaming the field to mRoot because it holds the root the children are looked up from. I'm keeping the field and the guard rather than calling findViewById on this directly. That is a larger behavioural edit, and the rename should stay purely mechanical.

The same pattern appears in CustomTime, CustomDate, CustomDateFromTo, FooterBarView and HeaderBarView, so each gets the identical rename for consistency. The javadoc above CustomSpinner's init() mentions the field by name and needs updating too. I should search the project for any remaining mValue references in these classes, since a missed one fails to compile. No new test is needed. The existing behaviour is the check: each view still inflates once and finds its children.